When no toy domains are stored in the app's general info preferences, for example because the global config never supplied one, tapping the toy entry should still log in to the toy service at its default address. Today that path probably doesn't reach the service or give clear feedback. If the login fails, the user should be told.

The toy entry seems to build its login from the "domain_landalix" value in the "GeneralInfo" EncryptedPreferences. When that value is empty, the flow probably stops before any request is made, so the user gets no response. The fix I want is a fallback: an empty stored domain means "use the default toy service". It should not mean "skip the login". Keeping the fallback where the domain is read, rather than guarding each caller, keeps one source of truth. The exact lookup point in the production code still needs a look.

The test has to avoid a race. The app's start fetches the global config, and that config writes "domain_landalix". So the test first waits until that value is non-empty, then removes it. Otherwise the config could land after the removal and refill the domain. The test then logs in and taps the toy entry through the existing helper. In the test environment the default address is unreachable, so the test waits for the toast and asserts its text is R.string.common_fail_et. That pins down that a login was attempted and that its failure reaches the user.